During onboarding, the categories screen only handles network IOExceptions when fetching pose collections. A server error status or a malformed response body is not caught here. Any failed fetch should skip the screen and continue to Email with no poses selected, and cancellation should still propagate.

Right now the launched coroutine in OnboardingCategoriesScreenControllerImpl fetches the pose collections and sets the state to Resource.Success. Only IOException is caught, and it navigates to OnboardingDestination.Email with an EmailScreenInput holding an empty list. Other exceptions are not caught here, and that probably includes an HTTP error status or a parsing failure from a bad body. So those paths do not get the skip-to-Email fallback, even though the user should move on the same way.

Widening the catch to Exception covers all of these. The risk is that Exception also covers CancellationException. Swallowing that would break structured concurrency and could trigger navigation after the scope has been cancelled. So I put a catch for CancellationException first and rethrow it, then catch Exception for the fallback, and I update the comment to match. Tests should check three things: a non-IO exception navigates to Email with an empty list, an IOException still does, and cancelling the fetch does not navigate.